The service detail dialog class mixes naming styles. The constructor parameter is snake_case (question_id) while the field it sets is camelCase, and the decode helper and the orientation check in show use terse names like s and ori. This makes the class harder to read and inconsistent with Java conventions. Rename these to clear camelCase names without changing any behaviour.

The ServiceDetailDialog constructor takes question_id and assigns it to this.questionId. The decode helper keeps its result in a local called s: it starts as an empty string and is set from URLDecoder.decode with "utf-8". If UnsupportedEncodingException is thrown it stays empty. In show, after super.show(), the orientation is read into ori and compared against Configuration.ORIENTATION_PORTRAIT to size the window. None of this is broken. The names just don't match the camelCase used elsewhere, and s and ori say little about what they hold.

I'll rename the parameter to questionId. The this.questionId assignment already separates it from the field, so the shadowing is harmless. I'll use decoded for the decode result and orientation for the configuration value. I'm renaming in place rather than restructuring anything. The empty-string fallback, the width factor of 0.80f, and the order of super.show() before reading window attributes all stay as they are. All three names are locals or parameters, so nothing outside the class depends on them and no callers change. No new test is needed. Existing behaviour, such as decode returning an empty string on failure and the portrait sizing, should stay exactly the same.